In the admin's today-period attendance list, a row whose second or third period was empty keeps that period label hidden when the recycled row is later bound to a student whose period is filled. The labels should show again whenever the period has a value, so admins see complete attendance.

In onBindViewHolder of List_Adapter_Today_Period_Attendance_Admin, periods2_name and periods3_name are set to GONE when period2 or period3 at that position equals "", but nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has shown an empty period, every later binding keeps that label hidden. The fix is to give each check an else branch that sets VISIBLE. That way each bind fully decides the state and does not rely on what a previous bind left behind. The photo branch has the same flaw: for strings of ten characters or fewer it never clears profile_image, so I clear the drawable there too.

For the test I build the adapter directly with two positions. The arrays that should start empty are all "", and the period arrays p hold "" and then "PRESENT". I create one holder against listview2, bind position 0, then bind the same holder to position 1. Both period labels must then report VISIBLE, which is exactly the recycling case that fails today.